The follow and unfollow calls have misleading names. Following goes through a repository method called getLikeCount, and unfollowing goes through one called getUserContent. The follows list is fetched by a method named getFans. Anyone reading the user follow view or the tests is told the wrong thing. The names should say what each request does.

In UserFollowView, the unfollow path calls AppRepository.getUserContent and the follow path calls AppRepository.getLikeCount. The ApiService doc comments already show the real behaviour. getLikeCount is a POST to api/users/{id}/follow that follows the user. getUserContent is a DELETE on the same path that unfollows. getFans hits api/users/{id}/follows and returns who the user follows, not their fans. The requests work; only the names are wrong, so this is a rename with no change in behaviour. I keep the signatures, the schedulers and the ResponseSubscriber<String> callbacks as they are.

The follow and unfollow methods become followUser and unfollowUser, and getFans becomes getFollows, in both ApiService and AppRepository. Every caller has to move with them. That means the two calls in this view, the getFans branch in UserListFragmentViewModel along with its comment, and the test helpers in UserTest and MessageTest that follow users during setup. The rest of the project should be searched for other callers. The existing tests that follow users and then open the follow lists already cover this, so they only need the new names.